Stopping the web server can race with a start that is still running on the service's worker thread. The stop may see no server yet, or clear the shared server and manager references halfway through setup. Stop and start should not interleave, so a stop request reliably takes effect.

Right now `stopWork` is a plain static method. It checks `evbetiaHTTPD`, calls `stop()`, resets the manager counter and clears both static references. Meanwhile `onHandleWork` calls `startWebServer(intent)` on the JobIntentService worker thread, and that probably assigns those same static fields. Nothing orders the two. A stop arriving mid-start can read a null server and do nothing. It can also clear the fields while start is still filling them in, which leaves a running server with no reference to it, or a half-reset manager.

The simplest fix is to use a single lock, the class monitor. Making `stopWork` `static synchronized` locks on `EvbetiaWebServerService.class`. Wrapping the body of `onHandleWork` in `synchronized (EvbetiaWebServerService.class)` makes start use that same monitor. I would rather do this than mark `startWebServer` itself synchronized. As an instance method it would lock on the service instance, not the class, so it would not exclude the static stop. The cost is that stop blocks until a start in progress finishes, so I'll note that in the Javadoc. Any other code that touches these fields probably needs the same lock, and I still need to check for it. A test should run stop concurrently with a start and assert that both references end up null and no server is left running.